BookPagerAdapter extends a pager base class with an unclear name, androidx.fragment.app.o_2, and overrides a method called a. Neither matches the real androidx fragment pager API, so the adapter does not build against the library. The adapter should build and supply each tab's PictureBookListFragment page to the ViewPager through the standard pager contract.

Today BookPagerAdapter extends androidx.fragment.app.o_2 and supplies its pages from a method named a(int). For each position it creates a PictureBookListFragment, fills a Bundle for it, and flags every page after the first as is_delay. The class name o_2 and the method name a are unclear, and the androidx fragment library has no such members. The @Override on a therefore fails, and a pager would never call it. The fix is to extend FragmentPagerAdapter and rename a to getItem, the method the base class calls for each position. I keep the constructor's super(fm) call and the page-building logic unchanged.

The same repair is probably needed across the project. WorksPagerAdapter in WorksWallFragment, its listener calls, and LibraryTabFragment's TabLayout and ViewPager listeners use the same odd names. I still need to check that getCount and any page-title method in this adapter use the real names too. A test should confirm that the first page has no delay flag, later pages have it, and each page gets its own key.